Connections that end on a rectilinear or curved connection sometimes attach at the wrong spot. If the segment being attached to runs right-to-left or bottom-to-top, no crossing is found and the end falls back to the plain anchor location. A perfectly vertical incoming line is not handled. When the source end attaches to such a line, the target end aims at the source's reference point instead of the last bendpoint, so its angle is wrong. Both ends should attach where the connection actually crosses the other line, whichever way that segment runs.

The crossing test in the line-to-segment intersection assumes each segment of the other connection runs from smaller to larger coordinates. For a vertical segment it accepts y only when y > origin.y && y < terminus.y, and the horizontal case does the same with x. A segment drawn upward or leftward can never match. The vertical case also computes y from slope, and the horizontal case divides by slope. When xdelta is zero the line is itself vertical and slope is not meaningful. I bound the test with Math.min and Math.max of the two end points, keeping it strict so that a crossing exactly on a segment end is still skipped, as the comment says. A vertical line never crosses a vertical segment in a single point, so I reject that case with xdelta != 0. Against a horizontal segment, a vertical line crosses at source.x, so I use that instead of dividing.

In the routing method, ref2 starts as the last bendpoint, or the target reference when there are none. When the source line router is CURVED or RECTILINEAR, ref2 is reassigned to the source anchor's reference point. The target-end code still reads ref2, so it aims at the wrong point. I keep the original value as lastRef right after ref2 is set up. The target-end intersection and the fallback getTargetAnchor().getLocation call then use lastRef. The same target-end change is needed in the other copy of this router.

I also pass copies of the reference points into routeLineToRectiLinearLine. It probably converts its arguments between coordinate spaces in place, and lastRef shares its object with ref2, so a mutation from the source-end call could leak into the target end. This still needs a look. Tests should cover a connection attaching to a reversed-direction rectilinear segment, a vertical incoming line meeting a horizontal segment, and a crossing exactly at a segment end point, which must stay unmatched. They should also check a connection with bendpoints whose source is rectilinear, and confirm the target end aims at the last bendpoint.